The data binding classes for our screens, including the one for activity_report_img, mark their view fields and factory parameters with annotations and call data binding helpers whose names are short and unclear. These names probably do not resolve against the androidx annotation and data binding libraries, so the classes may not build. Even where they do, nobody can tell from reading them which parameters may be null. The classes should use the standard androidx nullability annotations and the public data binding entry points. Their behaviour must stay exactly the same.

ReportImgBinding is an abstract ViewDataBinding subclass for activity_report_img. It declares thirteen final view fields, including dividerView, iconImage, contentLayout, the title, subtitle and date texts, imageLayout, the header and footer layouts, bodyLayout (a MyConstraintLayout) and marqueeText (an AlwaysMarqueeTextView). It has four inflate overloads and two bind overloads. Every field, and every parameter that must be present, carries @h0. The optional ViewGroup root and the Object component carry @i0. Both annotations are imported from androidx.annotation. The short overloads get a default component from DataBindingUtil.i(). The deprecated inflate overloads hand off to ViewDataBinding.U.

The names h0, i0, i() and U are unclear. As far as I know, androidx.annotation publishes NonNull and Nullable. The data binding runtime exposes the default component as DataBindingUtil.getDefaultComponent() and the internal inflation helper as ViewDataBinding.inflateInternal. So these imports and calls probably fail to resolve. The placement of the annotations already matches NonNull and Nullable. The comments say root may be null and only supplies layout parameters when present, and component is the other @i0 slot. Everything else is marked @h0. Renaming them therefore keeps the contract the code already states.

I am renaming at the use sites instead of adding local shims, such as my own h0 and i0 annotation types or a static wrapper named i() that forwards to the real helper. Shims would keep the unreadable names in every binding class. Static analysis and Kotlin callers would also not read them as nullability hints. Using the library names directly makes the nullability contract readable and lets tools enforce it.

Behaviour must not move at all. The one-argument inflate still delegates to the two-argument form with the default component. The three-argument form still delegates to the four-argument form. The inflate overload that takes only an inflater and a component still passes a null root and false for attachToRoot. The deprecated overloads keep @Deprecated. In this class, bind(View, Object) already calls the inherited static bind(component, view, layout) unqualified, so that call needs no change. ShowBigPicBinding, by contrast, spells it ViewDataBinding.k and has to become ViewDataBinding.bind. Here the inflateInternal result is returned without a cast, while ShowBigPicBinding casts it. That probably works because the helper is generic in its return type, but I should confirm this when I build.

The same pattern runs through InquiryLibBinding, SetRemarkBinding, ShowBigPicBinding and further binding classes. ShowBigPicBinding reaches the default component through a fully qualified androidx.databinding.m.i(). It also names that call in a Javadoc comment, which should point at DataBindingUtil.getDefaultComponent() so the documentation does not keep the old name. After the edits I will search the project for any remaining imports of androidx.annotation.h0 or i0 and any calls to DataBindingUtil.i, U or k. A single leftover would break the build just as before.

The first check is that the module compiles. Beyond that, an instrumented test should pin down the following:
- Calling inflate with only a LayoutInflater returns a non-null ReportImgBinding whose view fields, such as titleText and marqueeText, are non-null.
- Inflating with a null root and attachToRoot false produces a root view with no parent.
- Inflating with attachToRoot true adds the root to the given ViewGroup.
- Calling bind on that root returns a binding for the same layout.

Running the same checks against one or two of the other binding classes would catch a helper renamed wrongly in only one place.